The language-selection screen's onCreate is hard to read because its local variables carry meaningless names. The language list is built in a variable called arrayList. The adapter is read into languageAdapter2 and languageAdapter3. The banner container is held in bannerAd2 and bannerAd3. The numbers suggest copies or versions that don't exist, and the names say nothing about what each variable holds. The locals should be renamed so they describe their contents, in line with the same cleanup in the other activities. Behaviour must not change: the list order, the language codes and the banner placement names all stay the same.

In onCreate, the activity builds a list of LanguageItem entries in a local named arrayList, in a fixed order. Each entry pairs a display name with a code, for example "Chinese (simplified)" with "zh_rCN" and "Hebrew" with "iw". The list is then assigned to languageList. Next, mLanguageAdapter is read into languageAdapter2 and attached to the RecyclerView. It is read again into languageAdapter3, which is filled by calling f(languageList). After that, the banner is loaded under "App_Languages_Splash" or "App_Languages_Simple", depending on isFromSplash. The numbered suffixes carry no meaning, and bannerAd2 and bannerAd3 in particular look like separate objects when each is simply getBinding().bannerAd.

The cause is only naming. Nothing is functionally wrong here. The same cleanup is going through sibling activities such as NearByPlacesActivity, CurrencyActivity, CurrentLocationActivity and VoiceNavigationActivity, where b, b3, t and string become binding, etSearch, tvFromCurrencies and message. This screen should follow the same convention.

I'll rename arrayList to languages. For the adapter, I'll keep the double null-check structure exactly as it is, because the comments say onCreate depends on mLanguageAdapter being set and on filling it only after it is attached. The outer local becomes languageAdapter and the inner one adapter. Collapsing the two reads into one would be tidier, but it changes the shape of the control flow, and this task is a rename only, so I leave it alone.

The banner locals become bannerAd in both branches of the isFromSplash check. That is legal Java because each declaration is scoped to its own block. It also keeps the "bannerAd" string passed to Intrinsics.checkNotNullExpressionValue matching the variable name. I don't touch that string or the placement names, since they are runtime values, and changing a placement name would probably break ad reporting. binding2, binding3 and textView further down could also be renamed. I'm limiting this pass to the locals above, and I still need to check whether any other hunk in the method depends on those names.

For edge cases, I check that none of the new names shadow a field in a way that changes meaning. languageList stays the assignment target and mLanguageAdapter is still read through this. I also check that languages and adapter don't clash with other locals later in onCreate. The LanguageItem order and the codes must be copied exactly, since the comment says items are shown in insertion order. The raw ArrayList type is kept, so it produces no new generic warnings.

No behaviour changes, so a test should pin down the behaviour that already exists. It should check that the adapter receives 27 items, starting with English/"en" and ending with Vietnamese/"vi", in the same order. When the activity is launched with isFromSplash true, the banner should be requested with "App_Languages_Splash"; otherwise it should use "App_Languages_Simple". Finally, IS_LANGUAGE_SCREEN_FIRST_TIME should be written as false. A compile plus this check is enough to confirm the rename is purely cosmetic.